When refreshing a VIP card's records fails, for example because the network is down, the progress dialog stays on screen after the error toast appears. A reply that arrives after the screen has closed should also be dropped without touching the list or crashing.

Both handler callbacks in VIPCardListFragment, the success one and the failure one, gate their work on `!isDetached()`. In the success path, `TogetherCommon.dimissProgres()` sits inside that guard. In the failure path the lines in view show no dismiss call at all. So a failed refresh shows the exception toast but leaves the progress dialog up. Also, `isDetached()` is only true after an explicit detach. It does not catch a fragment whose activity was destroyed, so a late reply could still touch `listView` and call `getActivity()` on a dead screen.

My plan is to move the dismiss call ahead of the guard in both callbacks. The dialog then always closes, whatever state the fragment is in. I will swap the guard to `isAdded()`, which is false once the fragment is gone, so the list, toast and data updates are skipped.

Tests should check that a failed refresh shows the IOException toast and the dialog is no longer showing. They should also check that a failure answered after the activity is destroyed passes through the main looper without error.